On the coupons screen, an HTTP error from the server (for example a 4xx or 5xx) is not handled. When the coupon list request gets an error response, the spinners keep running and no error layout or toast appears, so the screen looks stuck. When a like request gets an error response, the app still flips the heart locally, so the UI shows a like the server never recorded. Error responses should be handled the same way as connection failures. A request that is cancelled because the screen is being destroyed should do nothing to the UI.

The coupon list callback in CouponsFragment only does anything in onResponse when response.body() is non-null. An error status gives a null body, so nothing runs: stopLoading is never called and the error layout never appears. The like callback calls coupon.setUserLike(!coupon.isUserLike()) on any response, so a server error still flips the local state, notifies the adapter and clears isClicked. Only onFailure shows the no-connection toast, and it never runs for an HTTP error response. onDestroy cancels the pending calls. In Retrofit a cancelled call still delivers onFailure, so the current onFailure would call stopLoading, getString and Toast on a fragment that is already gone. That is probably a crash.

I want a single failure path. When the list body is null, and when the like response is not successful, I'll call the callback's own onFailure with a retrofit2 HttpException built from the response. That keeps the existing behaviour: the error layout when nothing is loaded yet, otherwise a toast that keeps the old coupons, and isClicked reset for likes. I could write separate error branches inside onResponse instead, but that would copy the UI logic. Both onFailure methods will return early when call.isCanceled(). Since the error branches pass the same call, a cancelled call never reaches the UI through either path. The onDestroy comment needs updating so it says the callbacks now return without touching the UI. The stale comments in onResponse also have to go.

NewsFragment, StoreFragment and the two details activities have the same null-body and like-on-error gaps, so they get the same treatment. Tests should check three things. A 500 on the coupon list stops the spinners and shows the error layout when the list is empty, or a toast when coupons are already shown. A non-2xx like response leaves isUserLike unchanged, shows the toast and resets isClicked. Cancelling in onDestroy produces no UI calls.